The status and navigation bar setup in MainActivity carries a redundant local: the light_gray colour is read into one variable, copied into another, and the first is still used for the Dark/Classic branch. This clutters the code and hides which value drives the navigation bar. Wanted: a single clearly named colour, with unchanged behaviour.

Right now the code resolves R.attr.light_gray, stores typedValue.data in color1, and copies it into navigationBarTarget. In Dark or Classic mode it calls setNavigationBarColor with color1. Otherwise it overwrites navigationBarTarget with EdgeToEdgeHelper.themeNavigationBarColor(this). The two names hold the same value until that overwrite, so color1 adds nothing. I'll fold it into navigationBarTarget, annotated @ColorInt, and pass that to setNavigationBarColor in the Dark/Classic branch. There it still equals the light_gray data, so the result is identical. The same pattern of copying into an extra variable exists in AboutActivity and a few other spots, and I'm tidying those alongside.

The edge case to watch is ordering. navigationBarTarget has to be read in the Dark/Classic branch before any reassignment. That holds, because only the else branch reassigns it. A test should check that in Dark and Classic modes the navigation bar gets the resolved light_gray colour. It should also check that in other themes navigationBarTarget takes the helper's colour, as before.